In the gallery screen, sharing or opening a photo can go wrong when copying the asset into the pictures folder fails. Today the copy routine still hands back a Uri for a file that may be missing or only partly written. Later code then treats that as a real picture and may offer it to other apps. The share path also leaves a MediaStore cursor open, and the wallpaper paths leave the asset stream open after setting the wallpaper. A failed copy should quietly offer nothing, and these resources should be released every time.

Right now copyAssetToPictures catches an IOException, prints the stack trace, and falls through. From the catch it reaches some later return. A comment in the caller says the Uri comes back even when the copy failed, so the caller checks file.exists() before inserting a MediaStore row. That check only protects the insert. The cursor lookup still runs, and a partly written file still exists, so a broken copy can be offered to another app. I want the copy routine to return null from the catch, so a failed or partial copy never leaves the method. The caller then returns early when it gets null. It would not help to lean harder on file.exists(), because a partial file passes that check. I keep the exists check before the insert, but the comment no longer needs to explain the old behaviour.

Two leaks sit next to this. The query cursor is never closed. I close it after the lookup, whichever branch ran, and guard against a null cursor. In both wallpaper paths, the InputStream from the assets goes to wm.setStream and is never closed. I wrap the call in try/finally so the stream closes even when setStream throws. The existing IOException handling, which resets the pending flag, still sees the error.

The content activity has the same copy routine and the same call sites, so it needs the same null return, early exit, cursor close and stream close. A test should force the asset copy to throw and check that no MediaStore insert happens and that nothing is offered to another app. It should also check that the cursor and wallpaper stream are closed on both success and failure.